The record file item binding stores and reads the record file under a field name that differs from the one declared in its parent binding class. Because of this, the binding does not line up with its base class. The binding should use the parent's field name consistently, so that setting and rendering a record file go through the same inherited field.

RecordFileItemBinding extends RecordFileBinding. Today setRecordFile assigns this.recordFile, and executeBindings reads this.recordFile before working out the start and stop times under the dirty-flag check. The parent probably declares the field as mRecordFile, following the "m" prefix convention, so recordFile either fails to resolve or hides a separate field. The fix is to point both the setter and the read in executeBindings at mRecordFile. I could add a recordFile field to the subclass instead, but that would shadow the parent's state and let the two drift apart. Renaming the references keeps a single source of truth.

Some things still need a look. Other subclasses or the parent's getter may also refer to the old name, and any layout or generated code that relies on the field may need the same rename. The synchronized dirtyFlags handling stays as it is. A test should call setRecordFile with a file and check that executeBindings renders that file's start and stop times. It should also check that the value read back through the parent is that same file.